On the circle screen, tapping a question card in the list does nothing, even though CircleRoute receives an onOpenQuestion callback for exactly this. Users have no way to open a question's detail from the circle list. Tapping anywhere on a question card should open that question.

CircleRoute loops over state.questions and renders each one with CardComposables.ItemCard. It passes in callbacks for voting (moveItemTo), following the author and similar actions, but nothing ever calls onOpenQuestion(question.id). Opening a question depends on a tap on the card itself, and at present nothing listens for that tap. The sibling CircleContent composable has the same loop and the same gap, so I will fix both the same way.

I could add another callback parameter to ItemCard, but that would change a shared signature whose other callers I would still need to check. Instead I wrap each card in a Box whose Modifier.clickable calls onOpenQuestion(question.id). The for loop's body becomes that Box, so ItemCard keeps its arguments unchanged. The id is captured per iteration, so each card opens its own question. One edge case needs a look: controls inside ItemCard, such as the vote and follow actions, should probably still consume their own taps and not also trigger the open. A test should tap a question card on the circle screen and confirm that the detail opens for that question's id.